The wake-up confirmation UI points at composables through holders with vague names: `SleepStatsKt` supplies the star rating row and the confirm dialog, and `SleepComposables.composableE` supplies the note field label. These names say nothing about what they hold, so it is hard to see where the rating row, the dialog and the note hint live. The helpers have been reorganised under descriptive names elsewhere. This file should use them so it compiles and reads clearly. The wake-up dialog must look and behave exactly as it does now. The buttons composable's doc comment should also name the content it describes correctly.

This file builds the wake-up flow. `SleepConfirmBody` shows the sleep → wake range with its formatted duration, a star rating row bound to `rating`, and an outlined note field bound to `note`. `SleepConfirmButtons` renders the discard, skip and save actions. `WakeRating` reads `savedIds` and the matching completed records, then opens the confirm dialog. The dialog gets the earliest start and the latest end, plus three callbacks. Rating clears `savedIds` and calls `rateRecords` on the IO dispatcher. Skipping clears `savedIds`. Discarding clears `savedIds` and calls `deleteSessions`. The body and the dialog currently reach their pieces through `SleepStatsKt` and through the anonymous `SleepComposables.composableE`.

The shared screen helpers now sit under clearer owners, so these references have to follow them. The new `EditRecordFields` class already imports `app.sleep.screens.RecordsSettingsScreens`, so `StarRatingRow` and `SleepConfirmDialog` are probably reached there, with the same arguments as before. The note label lambda moves to a named holder, `DialogTexts.noteHint`. I could add thin wrappers under the old names to avoid touching call sites. That would keep the opaque names alive, and removing them is the whole point, so I update the references directly. The `SleepConfirmButtons` doc comment names the content it documents, and that name changes from `SaveButtons` to `SleepConfirmButtonsContent`.

Nothing about behaviour should shift. `StarRatingRow` still gets the current rating, a setter lambda, size 32, `Modifier`, the composer and the trailing ints 0 and 8. `SleepConfirmDialog` keeps its argument order: start, end, save callback, skip callback, discard callback, composer, 0. When there are no matching parts, the start and end still fall back to 0L, and an `endTime` that is null still counts as 0L inside `maxOfOrNull`. I need to check that `DialogTexts.noteHint` can be invoked with a composer and a changed flag, the same way the old lambda was. I also need to confirm that no other caller still depends on the old holders before they go away.

A test should pin down the dialog's effects. Saving with a rating and a note clears `savedIds` and calls `rateRecords` with those ids. Skip only clears `savedIds`. Discard clears `savedIds` and deletes the sessions. A UI check should confirm that the star row and the note label still render. The shown range should span the earliest start to the latest end.